The section-choosing screen crashes when it opens for a lesson whose subject list comes back empty, because the screen always drops the first entry. It should open anyway and simply show no rows, instead of taking the user out of the asking flow.

In ChooseSession, the list comes from SubjectListProvider().getSubjectsForGrade(lessonName, this). The code then calls mylist.remove(0) with no check. The first entry is a prompt that should not appear as a row. The comment already says this needs a non-empty list. When the provider returns nothing, probably for a lesson name it does not know, remove(0) throws and the activity dies in onCreate. I could make the provider promise a non-empty list. Guarding at the call site is smaller, though, and it keeps the empty case visible right where the list is trimmed.

Removing the prompt still shifts positions the same way. For [A, B, C] the rows are B and C, and tapping B still sends Position "1". So I only guard the call and update the comment to match. Tests should check that an empty list opens a screen with zero rows. They should also check that a normal list, like grade 7 math, still maps row 2 to the third session name.